Several screens, including the marketplace listing, still reach their views through the Kotlin synthetic accessors from the old Android extensions plugin. That plugin is deprecated and we want to remove it from the build. While these screens depend on it, we can't drop it or upgrade the toolchain. Each affected screen has to stop relying on the synthetic accessors and keep working exactly as it does now. That covers the placeholder list, hiding the sort/filter bar on scroll, the unverified and not-logged-in banner, the sorting and filter indicators, and the toolbar.

The marketplace activity imports `kotlinx.android.synthetic.main.activity_marketplace.*` and uses bare property names like `rv_loan`, `layout_sort_filter`, `layout_unverified`, `tv_banner_title`, `tv_banner_desc`, `imv_sorting`, `imv_checked_sorting`, `imv_filter`, `imv_checked_filter` and `app_bar`. All of these are generated by the extensions plugin, and that generation is the only thing tying this file to the plugin. Once the import goes, every one of these names stops resolving. So the work is to replace each with an explicit lookup by resource id, without touching any logic around them.

I could move to view binding, but that changes how the layout is inflated. Other screens in this migration construct `BaseActivity` with a layout id, and this activity probably inflates the same way through its base class. Reworking that in the same sweep would touch far more than the accessors. Typed `findViewById<T>(R.id.x)` is the smallest mechanical replacement, and it keeps every line's meaning intact. The other screens in this migration, like the funding and SBN confirmation activities, are converted the same way, so consistency argues for it too.

The main risk is the type argument. Synthetics inferred the view class from the XML. With `findViewById<T>` I pick the class myself, and a mismatch only shows up at runtime as a ClassCastException. I need to check the layout so that `rv_loan` is a RecyclerView and that `layout_sort_filter` and `layout_unverified` really are LinearLayouts. I also need to confirm `tv_banner_title`, `tv_banner_desc` and `imv_*` are TextView and ImageView, and that `app_bar` is a Toolbar. I'll fully qualify `android.widget.ImageView`. LinearLayout and Toolbar also need to resolve, so the imports need a look. In `setupToolbar`, the `this as Toolbar` cast inside `with(...)` becomes redundant once the receiver is typed as Toolbar, but it is harmless. The inner `findViewById<TextView>(R.id.toolbar_title_big)` still runs against the toolbar receiver, as it does now.

Synthetics cached views per activity, but plain `findViewById` walks the hierarchy on every call. Most calls here happen once, at setup, on the result of sorting/filtering, or in `refreshList`. The scroll listener, though, looks up `layout_sort_filter` on every `onScrolled`. The logged-out branch also looks up `layout_unverified` three times in a row. That cost is small for a shallow layout, and I'll accept it to keep the conversion one-to-one; caching can come later. Behavior stays exactly the same. The banner is visible only when `verificationStatus` equals "Belum Terverifikasi" exactly, and its click handler is set even when it is hidden. `dy > 0` hides the bar, while zero or negative dy shows it. The indicators compare against a fresh `SortingModel()` or `FilterModel()`.

This file is not the whole job. The plugin can only come out of the Gradle configuration once every `kotlinx.android.synthetic` import in the project is gone. The funding, SBN confirmation and additional-data registration screens are in the same sweep, and I still need to search the rest of the project for remaining uses. This includes fragments and adapters, where synthetics on an inflated view need a different receiver.

A test should launch the activity and confirm it inflates without a ClassCastException or null view. It should also confirm that an unverified profile shows the banner, while any other status string hides it. A logged-out user should see the banner with `popupwarning_notlogintitle` and `popupwarning_notlogindesc1`. A scroll with positive dy should hide the sort/filter bar and a non-positive one should show it. Returning a non-default sorting or filter model should switch the icon and show the check mark. Returning the default model should revert both.